Paging older content is confusing to read. The accessor on the data source that returns the oldest stored content-list id is called `getSubCatId`, and the pager parameter that carries it is named `catId`. Both imply a sub-category id rather than a `max_content_id` cursor. The behaviour should stay exactly as it is. The names should say what the value is, so nobody mixes it up with real category ids when touching pagination.

`getSubCatId` in the data source runs `SELECT MIN(id) FROM content_list` and returns `NEWEST` when the list is empty. Its own doc comment already calls it the max_content_id for the next older page. In MainActivity both call sites store the result in `maxContentId` and pass it to `fetchContentIdsAndSubcatIds(9, ...)` and `startDownload`: the branch with no stored product ids, and the first-load-success path inside `callDbFunction`. The old name is simply wrong. I'm renaming the method to `getOldestContentId` rather than adding a wrapper, because a second name for the same query would keep the misleading one alive.

`getLastQuoteId` delegates to the method, so it needs updating too. I'm also renaming the `catId` parameter of `fetchNextContent` to `maxContentId`, since it is sent as `max_content_id`. Any remaining callers elsewhere still need a look. Behaviour is unchanged. Any test should check that the minimum id comes back, and `NEWEST` when the table is empty.